On the quick prepaid (RNSP) bill payment screen, the first tap on the pay button does nothing. The account lookup only starts on a second tap. Users think the button is broken or tap again without knowing why. Every tap on the pay button should run the account-ID check straight away. A valid account should be verified, and a bad one should get the usual information dialog.

Right now the payButton click listener does not validate anything. Its onClick only installs a second OnClickListener on the same button, and that inner listener holds the real logic. That logic reads accountID from accountIdInput, trims it, and shows the enterPrepaidaccid dialog if the ID is empty, shorter than 10 characters, or accountVerified is already true. Otherwise it runs VerifySdoAndAccount. So the first tap only rewires the button. The existing comment says this happens after each resume, which suggests the outer listener is set up again in a lifecycle callback. I haven't confirmed where that is.

The fix is to move the inner body into the single listener and drop the nesting. Nothing else has to change, and the validation rules, dialog and async task stay exactly as they are. The condition checks isEmpty before the null check, which is odd but harmless here because getText().toString() never gives null. I'll keep the conditions unchanged. A test should check that one tap with a 10-character unverified ID starts VerifySdoAndAccount. It should also check that one tap with a short ID, or after verification, shows the information dialog, with no earlier tap needed.